KonyMain exposes the platform SDK level under several static fields that all hold the same value, and two of them have unreadable names. Several activity helpers (current form, display width and height, hiding the keyboard, noting user interaction) are also called through unreadable names. The popup class and other widgets depend on these, which makes version checks and positioning logic hard to read and review. I want KonyMain to keep one readable SDK field, `sdkVersion`, alongside `apiLevel`, and to give these helpers readable names. Every caller, including the popup, should be updated, and behaviour must stay exactly the same.

KonyMain currently declares four static ints, all set to Build.VERSION.SDK_INT. Two of them, `sdkVersion` and `apiLevel`, have readable names. The other two have names that tell a reader nothing. KonyPopup reads the SDK level only through one of the unreadable fields. It does so in onDismiss (the JELLY_BEAN focus clear), show (the CUPCAKE gate around setSoftInputMode), isShowing, dismiss (the GINGERBREAD_MR1 and M branches), setContentDescription, both update overloads, and setFocusable with its literal 23. The popup also calls activity methods whose names are equally unclear. The comments show what they do: one returns the current form holder whose root view anchors the popup, two return the screen width and height, one hides the soft keyboard before dismissal, and a static one is called at the start of every touch handler.

The values behind these names are fine. The trouble is that a reader has to rely on comments to know what each call means. Because the duplicate fields are all initialised from the same SDK_INT, replacing the unreadable field with `sdkVersion` cannot change any comparison. I am dropping the two unreadable fields rather than keeping them as aliases. Leaving them in place would only invite new callers. The readable pair, `sdkVersion` and `apiLevel`, stays as it is.

I could write a small accessor inside KonyPopup that wraps the odd names, but that only hides the problem in one file. FormLayout, MediaUtil and the rest of the project use the same members. The names belong to KonyMain, so that is where they should be fixed, and the callers then use the readable names directly. I am keeping this strictly a rename. The isShowing expression mixes `||` with a conditional, and its comment spells out how it groups. I am keeping its structure and operators exactly as they are, so the rename does not alter how it evaluates.

The form holder's own getter, the one that returns the root view, still has an unclear name. Renaming it belongs to whatever class declares it, so I am leaving it alone here and only changing the KonyMain-side call that leads to it. In setAnchor, the null-argument path still keeps the previous anchorView when there is no current form, and the touch-outside paths still hide the keyboard before dismissing. I am also leaving setFocusable's comparison against 23 as a literal, so its threshold is unchanged.

Since the old fields are removed rather than deprecated, every reference anywhere in the project has to move to the new names, or the build will fail. I have already seen FormLayout's drawer lock-mode checks and MediaUtil's API 11 EXIF gates among those callers. Other files probably use these fields or the renamed activity methods too, and the compiler will list them. KonyMain itself also has other unclear statics and helpers. Some of them, such as the VM handler getter, are in the same rename pass, and their callers need the same treatment.

Since the goal is identical behaviour, tests should pin down the version-dependent paths. On M and newer, dismiss removes rootLayout before the content root view and clears `showing` only after super.dismiss(). Above GINGERBREAD_MR1 and below M, the dismiss listener fires after the window manager removal and `showing` is cleared before super.dismiss(). setFocusable below 23 delegates to the platform and otherwise only stores the flag. setContentDescription sets importantForAccessibility to 1 or 2 from JELLY_BEAN on. A touch outside the bounds still dismisses the popup unless touchOutsideCancelable is set, and a clean compile of the whole project confirms no stale references remain.